UpgradePlan, the screen for upgrading a gym, PT or Group X membership, no longer builds. It imports the tax adapter and tax item from a package path that the rest of the project no longer uses. It also calls the toolbar, snackbars, up-navigation and network requests through short, unclear names that don't match the public AndroidX, Material or Volley APIs. The screen should compile against the current libraries and the current tax adapter location, like the sibling renewal and payment screens. Titles, validation messages, back navigation and the plan, tax, trainer and submit requests should behave as they do now.

Right now UpgradePlan sets its title through `u().a(...)`, with a different title for "pt", "groupx" and the default case. It shows validation errors with `Snackbar.make(...).m()` and navigates up through `androidx.core.app.k.c(this)`. Its requests are built as `c.b.a.a.q` objects and queued through `c.b.a.a.w.a(this).a(...)`. The submit request is typed `c.b.a.q<String>`, and its retry policy is set through `.a(...)`. The tax classes come from `app.gym.feature.admin.module.tax.adapter`. The neighbouring screens, RenewPlan and AddPayment, are being moved to `app.tax.adapter.TaxAdapter`, `core.common.base.app.module.tax.adapter.TaxItem` and the real library method names. UpgradePlan has to follow, or it probably won't compile at all.

The fix is mechanical. Titles go through `getSupportActionBar().setTitle(...)` with the same three strings. Every snackbar call becomes `.show()`, and the messages and the literal `0` duration stay exactly as they are. Up-navigation becomes `NavUtils.navigateUpFromSameTask(this)`, and that case still returns true. For networking, the four array fetches for taxes, member plans, plans and trainers become `com.android.volley.toolbox.JsonArrayRequest`. The submit request becomes `com.android.volley.Request<String>` with `setRetryPolicy`, and each request is added via `Volley.newRequestQueue(this).add(...)`. I'm keeping fully qualified names inline, not adding imports, because RenewPlan does it that way and it keeps this edit to the lines that actually break.

One alternative would be a shared request queue instead of `Volley.newRequestQueue(this)` on every call. That would change behaviour, because each call now builds its own queue, and it would diverge from the sibling screens. I'll leave that for later rather than fold it into a rename. I also won't touch the URLs, the `replaceAll(" ", "%20")` on the submit URL, the method code `1` passed to UpgradePlanRequest, or the listener arguments, apart from the tax listener. That one now needs to be `TaxListResponseListener(this)`, which I should confirm exists with that constructor. I'll also check that UpgradePlanPlanLoadListener, PlanListResponseListener, UpgradePlanTrainerLoadListener and the error listeners match Volley's `Response.Listener<JSONArray>` and `Response.ErrorListener` types, since they are now handed to the real `JsonArrayRequest` constructor.

`showDatePicker` goes from private to package-private. The date-click handlers appear to be separate listener classes taking the activity, like RenewPlan's, so they need to reach it from the same package. That is probably why it can't stay private. Nothing else about its signature changes.

There are edge cases to keep in mind. `getSupportActionBar()` can return null if the activity's theme has no action bar, so I'll check the manifest theme for this screen. The comment in `onCreate` says `fillMemberFields` must run before `loadMemberPlans` because it sets `memberId`, and I'm keeping that order. In `validateForm`, the `(int) dueAmount < 0` check and the "Select Paln" wording are left as they are; this work is about the build, not validation logic. The payment placeholder comparison must still match the string added in `setupPaymentTypes`.

Other files need to move with this one. RenewPlan and AddPayment are already being converted. The listener classes this activity builds and UpgradePlanRequest probably also need the same renames wherever they refer to Volley or the activity. A check should start with a clean build. After that, an instrumented test should launch the screen with "pt", "groupx" and another service type and assert the three titles. It should trigger `validateForm` with an empty member name and with no plan selected, and assert the snackbar texts. It should also confirm that requests go to `view_tax.php`, `mem_plan.php`, `view_plan.php`, `view_trainer.php` and `upgrade_member.php` with the same query strings as before, and that the submit request has UpgradePlanRetryPolicy attached.